The phone code refers to SIM elementary files, directory files, SIM service table entries and CPHS customer service profile bits by bare integers such as 28474, 32544, 2 or 119. A reader cannot tell that 28474 is the ADN file or that 119 is CLIP without looking it up, and the same numbers recur across several classes, where a single mistyped value would fail silently. I want every such reference to read by its standard name, defined once and shared, so the code documents itself. Runtime behaviour must stay exactly the same.

Today SystemPhone passes raw numbers to its SIM helpers. The phonebook loader picks 28474 or 28489 depending on curr_file_index. The own-number and voicemail updates call updateADNPhoneNumber with the pairs 32528/28480 and 32544/28439. The call-forward and message-waiting flag writes target 28435 and 28433. updateFDNActive asks isSIMServiceActivated for services 2 and 1 and checks isSIMEFInvalidated(28474). The forbidden-PLMN read uses 28539, and the CSP logging routine calls isCSPServiceEnabled with about forty bit positions from 3 up to 135, each followed by a string naming the service it means. The meaning is there only in comments and log strings, never in the value itself.

The need is readability and consistency rather than a functional defect. The same IDs appear in ModemAsync, which hardcodes DF 32544 in writeSIMEFTransparent and matches 32544/28439 and 32528/28480 when a record write completes, in GSMADNRecord, which switches on 28474, 28475 and 28489, and in SIMRecords, which refreshes the FDN list when the EFid is 28475. Those pairs have to agree across classes: if updateADNPhoneNumber sends one pair and ModemAsync compares against another, mVMPhoneNumber or mPhoneNumber never gets refreshed, and nothing flags it.

I'll replace each literal with a named static final int grouped by domain: file IDs in SIMFiles (EF_ADN, EF_SDN, EF_FDN, EF_MSISDN, EF_Mailbox, EF_CFF, EF_MWF, EF_FPLMN, DF_TELECOM, DF_GSM), service table indices in SIMServiceTable (SST_ADN, SST_FDN), and CSP bit positions in CSPTable, with names matching the strings already logged, like CSP_CFU or CSP_CLI_Block. Whether these holder classes exist yet needs a look; if not, I add them. I prefer plain int constants to an enum because every consumer takes an int, and GSMADNRecord's switch requires compile-time constants, which an enum or computed value would break. Local constants inside SystemPhone would not help the other classes, so shared holders are the better fit.

The values have to be copied exactly: EF_ADN is 28474, EF_SDN 28489, EF_FDN 28475, EF_MSISDN 28480, EF_Mailbox 28439, EF_CFF 28435, EF_MWF 28433, EF_FPLMN 28539, DF_TELECOM 32528, DF_GSM 32544, SST_ADN 1, SST_FDN 2. The CSP bits are not contiguous (CLIP is 119, CoLR 117, with 118 and 114 skipped), so each name must take its own value rather than be generated by a sequence. The comments in GSMADNRecord that repeat the EF name become redundant but harmless. I won't touch the logic in updateFDNActive or the flag nibble arithmetic; the aim is a rename, and the callers' behaviour should be unchanged.

Beyond SystemPhone, I update ModemAsync's default DF and its completion-handler comparisons, GSMADNRecord's switch and initRecordSizeTable, and the FDN check in SIMRecords, so every place that speaks about these files uses the same symbols. Other classes probably contain the same literals and should get the same treatment; a search for 28xxx and 325xx values is worth doing.

A test should pin each constant to its numeric value, so that a later edit to a holder class cannot silently change what is read or written on the SIM. It should also check that the voicemail and MSISDN update paths still land in the ModemAsync branches that set mVMPhoneNumber and mPhoneNumber, and that the CSP logging output for a given profile is identical to before.